Across the codebase there are redundant casts and unclear local names, such as casting the literal 100 to int in the AEditText2 and AEditText3 samples. They add noise and mislead readers. I want them cleaned up so the code reads plainly, with no change in behavior.

In both AEditText samples the AView height argument is written as (int)(100). The literal is already an int, so the cast does nothing except suggest a conversion that isn't happening. Passing 100 directly gives the same value to the same constructor. The red box and the rest of each sample stay as they are.

This belongs to a wider pass over redundant casts and cryptic locals. Examples are the float cast in px2dip, the (AView) and (String) casts in HistoryTalk and HomeActivity, and the double Context cast in Config. Names like vabc, fg, pama and mamo get descriptive replacements. I drop these casts rather than replace them with a constant or a helper, because the values are already the right type. Removing a cast here can't change overload resolution or the arithmetic. The only check needed is that the code compiles and each sample still draws a 100-high red box at the top.